Screen tracking is called many different ways across the app: ScreenTracker.tracker, ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker, nested Analytics imports, and trackScreenWithParams. Callers should reach one analytics entry point with a single trackScreen style, with or without params, so the calls stay consistent and easy to maintain.

In NewsListActivity, onCreate imports com.veltavo.android.ScreenTracker and calls ScreenTracker.tracker.trackScreen("News") right after styling the title. Other screens reach the same tracker by different routes. NewsDetailsActivity calls a separate trackScreenWithParams method. ExclusiveInfoFragment imports a nested ScreenTracker.Analytics and calls Analytics.instance. ReportInappropriateActivity goes through ScreenTracker.Analytics.AnalyticsTracker. That spread is the real problem. The tracker lives in the root package with several aliases, so every caller picks its own.

I'm moving it into an analytics package as Analytics. Java callers use Analytics.tracker. Kotlin callers use Analytics.trackScreen. A params overload of trackScreen replaces trackScreenWithParams. In this file the only changes are the import and the call. The "News" screen name and where the call sits in onCreate stay exactly as they are. Every other caller has to switch too, including ones I haven't opened yet, or the build breaks once ScreenTracker is gone. A test should check that trackScreen("News") still fires once per onCreate with the same name.